The KDoc and inline comments in AuthStore and the related widget, channel and application classes carry bracketed tag prefixes such as 【模块】, 【逻辑】 and 【解析】. They also carry caller and callee lists that go stale easily. The comments should be plain one-line descriptions, so they are easier to read and maintain. Behaviour must not change.

AuthStore is an MMKV wrapper. It lazily opens the "auth.store" store through storeLazy, returns the stored int (or -1) from getStoredValue, and reports isMatched when "isMatch" decodes to 1. Its header block lists a module, a function, a structure and a caller ("BaseWidgetViewHelper → getStoredValue, isMatched"). That caller list is an annotation I would have to keep in sync by hand. BaseWidgetViewHelper's default view path calls isMatched, but I haven't checked whether anything else calls these functions. Every other comment starts with a bracketed tag that tells the reader nothing.

I'll reduce the header to the functional description, and remove only the tag prefixes from the method docs and inline comments, keeping the wording. I won't rewrite the descriptions, because that would mix content changes into a cleanup. The same treatment applies to BetterWidgetViewHelper, BaseWidgetViewHelper, SukiApp and WidgetChannel, so the style stays consistent. No code is touched, including the stray blank line before getStore. A test isn't meaningful here. The build just has to compile unchanged, and a search should confirm that no 【 tags remain in these files.